In the image preview screen, sharing and saving show a progress dialog while a background thread works. The user can cancel that dialog, which can close the preview while the worker still uses its bitmap and activity. When sharing fails, or in the save failure path, the dialog may never go away. The preview's full-size bitmap also stays in the fragment arguments and ends up in saved state, where it is too large. Share and save should always finish cleanly and dismiss their dialog.

Right now btn_share and btn_save each call FaceboxApp.startProgressDialog and then start a thread. The dialog is left cancellable, so a back press can dismiss it and close the preview while the thread still reads content and activityRef. I'll call setCancelable(false) on FaceboxApp.progressDialog right after it is started, in both branches. That is simpler than making the worker check whether the fragment is still attached at every step. It also matches what SharePreviewFragment will do in its own share and save paths.

The share thread only calls stopProgressDialog on its success branch. When the result check fails, nothing dismisses the dialog. Now that it cannot be cancelled, that would leave the user stuck, so I'll add an else branch that posts stopProgressDialog through activityRef.runOnUiThread. The save failure runnable shows the "保存失败" toast, but I don't see it dismissing the dialog, so it gets a stopProgressDialog before the toast as well. I should check that no other exit from either thread skips the dismissal.

In onCreate, the bitmap is read from getArguments() under "bitmap" and stays there. The arguments go into the saved state when the activity is saved, and a full-size bitmap is too large for that. I'll remove the key once it has been read into content. Nothing else should re-read the arguments later, but that needs a look. A test should check that a failed share dismisses the dialog, and that the "bitmap" argument is gone after onCreate.